The role category label reads its group names from a different App list than the other role-editing screens do. As a result, it can show a stale name or no name at all. All role-group lookups should read one shared group list, so the category shown for a role is consistent everywhere.

RoleListCallback3 loops over roleEditCategoryFragment.app.roleGroupList. For each entry whose group_id equals selectedRole's group_id, it sets roleGroupText to that entry's name. The loop has no break, so the last match wins, and with no match the text keeps its old value. The sibling screens, RoleEditFragment and RolesEditFragment, are moving their lookups from roleGroups to app.groupList. If this callback keeps reading roleGroupList, it probably consults a list that is never filled, or is filled differently.

I'll point the loop at app.groupList and otherwise leave it as it is. The last-match, no-break behaviour and the keep-old-text fallback are described in the comment, and I won't change them here. RoleEditFragment stops at the first match while this loop takes the last, so duplicate group_ids could still display differently. I need to check that nothing else still reads or writes roleGroupList. A test should fill groupList, choose a selectedRole with a matching group_id, and check roleGroupText. It should also confirm the text stays unchanged when nothing matches.